The department-pick callback in the contacts sub-screen reads Dep through oddly named accessor methods and calls an activity helper whose name doesn't match the sub-department loader it should trigger. It should use the models' plain fields and start the sub-department load for the picked department.

Today DepPickResultCallback's onPreRequest refreshes the adapter. It then calls activity.getPeople with the dep's pick flag and depId, both read through realmGet$ accessors, and the activity's hotelId. The response handler checks for code 0 and reads the pick flag again. It inserts the returned people into Realm if the dep is picked and deletes them if not. The existing comment says the flag is read when the response arrives, so people are stored or removed by the state at that moment. That behaviour must stay.

I'll read dep.pick and dep.depId directly, as the rest of the contacts code is moving to, and as Group.pick is already used. I'll call loadSubDepsForPick instead of getPeople. In ContactsSubActivity that method is private, so I have to widen it to package visibility for this callback. I also need to check that Dep and People expose pick, depId, depName and userId as accessible fields. A test should check two things: that a pick toggled before the response decides whether people are inserted or deleted, and that loadSubDepsForPick receives the dep's pick, hotelId and depId.